TimeEditor draws each hour, minute and second segment by calling StaticFuncs.ShowMessage with a bare alignment number, 64. The same magic number is repeated in several places: the full repaint, the up and down key handlers, and the mouse selection change. Nobody reading the editor can tell what the number means without digging into the rendering code, and if the alignment encoding ever changes, these calls silently draw the wrong way. The time segments should keep rendering horizontally centred as today, but the alignment should be expressed through the engine's named constant.

Today TimeEditor paints its three segments with StaticFuncs.ShowMessage, passing a rectangle of each_w-3 by h-3 inside each segment, the foreground and background colours, RF_Time's font, the formatted value from dfTime, then the literal 64, false, and the underline and strikeout flags. That literal sits in the painting loop, where fg and bg are picked per segment and bg may be brightened. It also sits in the increment branch, where Time[SelectedPart] wraps to 0 past Limit, in the decrement branch, where it wraps to Limit below 0, and in both calls of the selection change: the old segment is redrawn with RF_Time's own colours, then the new one with SelForeground and SelBackground. That makes five call sites sharing one unexplained number.

The trouble is readability and coupling, not wrong output. The 64 is probably the bit the engine uses for horizontal centring, and the engine already has a named constant for that in ACJConstants, HORIZONTALCENTER. Before I swap them I need to confirm HORIZONTALCENTER really equals 64. If it does not, the change would quietly move every segment's text, and I would have to decide which value is the intended one rather than assume.

I am using the existing engine constant rather than a private static final in TimeEditor. A local constant would name the number but leave a second definition of the same alignment flag that could drift from the engine. Since ShowMessage lives in the engine's lib package next to ACJConstants, taking the constant from there keeps the caller and callee on one definition. The only extra edit in this file is an import of com.obvivio.ereport.engine.lib.ACJConstants beside the existing StaticFuncs import. I am leaving every other argument alone, including the false flag after the alignment, so the scope stays on the alignment value.

There are no new edge cases in behaviour if the constant matches. The wrap-around logic for Time[SelectedPart], the colour selection and brightening, the DrawColons calls and the g.dispose() calls are untouched. The one case to watch is a segment whose text is wider than each_w-3. With centring kept as before, it clips or overflows exactly as it does now, so nothing new needs handling.

Other files in the project may pass 64, or other raw alignment numbers, to ShowMessage in the same way. Those are worth a search later, but this task is limited to TimeEditor, and nothing else has to change for it to compile, assuming HORIZONTALCENTER is an accessible static int constant. I should check it is public and has the right type, so the call still resolves to the same ShowMessage overload.

For a test, the thing to pin down is that rendering is unchanged. A simple check asserts ACJConstants.HORIZONTALCENTER == 64, which guards against a silent change of meaning. A rendering test can paint the editor into an offscreen image before and after a selection change and an up/down key press, and confirm each segment's digits are horizontally centred within its rectangle. Comparing against a reference image taken with the old literal would catch any mismatch in alignment.